The battle game list adapter does not read as working code. Its icon loading and palette coloring calls use unclear one-letter method names, such as `.o()`, `.a(...)`, `.b(...)` and `.i()`, and a controller type named `a_2`. These probably do not match the public Fresco and Palette APIs the project builds against. I want these calls written with the real library methods so the adapter builds and stays readable. Each row should still show its icon, colored from that icon's palette.

The bind code does four things today. It builds an `ImageRequest` for the extra-large thumbnail of `item.getIcon_url()`. It fetches the decoded bitmap through the image pipeline with a `BaseBitmapDataSubscriber` on `executor`. It takes a color from the bitmap's palette, with `colorAccent` as the default, and paints the background with only the bottom corners rounded by 10 dp. Finally it builds a drawee controller that reuses the icon view's old controller and the same request. I keep all of that behavior. I only replace the opaque calls with the real ones: `build()` on the request builder and `fetchDecodedImage` on the pipeline. The palette becomes `Palette.from(bitmap).generate().getDominantColor(default)`. On the controller builder I use `setOldController`, `setImageRequest` and `build()`, and the local is typed as `DraweeController`. I keep the `PipelineDraweeControllerBuilder` cast where it is.

For edge cases, a null bitmap still skips the coloring. `getDominantColor` returns the accent default when no swatch is found, so that fallback also stays. The select-contest screen needs the same kind of cleanup: its Rx chains use `RxView.clicks`, `throttleFirst`, `map`, `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`. Other call sites probably need a look too. A test should confirm that the module compiles. It should also check that a row's background takes the icon's dominant color, or `colorAccent` when there is none, and that the icon view gets a controller carrying the same request.